Server errors now arrive as a body with a list of errors, each carrying a type and a message. The error mapper does not read the type from that list, so tombstone, server and session errors are not recognised and the open screen is not told about them. Typed errors should map to the right app error again, and passcode rule failures should still be detected.

When the mapper works out the error type, it parses the error body into ApiErrorResponse and reads apiErrorResponse?.errorType. The body now has the shape {"status":"error","errors":[{"type":...,"message":...}]}, so that field probably comes back empty and the type is lost. I'll read apiErrorResponse?.errors?.firstOrNull()?.type instead. Taking the first entry is enough because the server sends one error per failure. The null-safe chain also covers an empty or missing list. If parsing throws, the inner catch turns it into a null apiErrorResponse, so the type comes back null rather than falling back to statusCodeToErrorType(response). The EventBus import also moves to the eventbus package. I need to check the ApiErrorResponse data class for the errors list and its type field.

While I'm here, the passcode checks call kotlin.text.j_2.O. That name is unclear, so I'll write error.contains(..., ignoreCase = true) for each rule, which keeps the case-insensitive match. The tests should check several things. A 418 Tombstone body maps to TombstoneException and posts TOMBSTONE. A 500 maps to InternalServerError, keeps the message "Try later" and posts SERVER_ISSUE. A 403 UnauthorisedException maps to Unauthorised. A plain "passcodeSequentialDigits" body maps to PasscodeIsSequentialError. An unrecognised type maps to Unknown and does not post SERVER_ISSUE.